The manager class behind the corporation-wide scan settings has an unclear name, and it is being renamed across the operator app. The price-setting items still refer to the old name. They need to follow the rename so the project builds, with the limited-price row behaving exactly as before.

Right now the price-set item code asks CorpDataManager.getScanSettings() whether limitedPriceEnabled is set. If it is, it adds the limited price row keyed salePriceRatio. The class is becoming CorporationManager, and the same call sites elsewhere move with it. Those include NumberKeyboardHelper, the order-placing fragments, two adapters and a view holder. Once the old class is gone, this file fails to compile until its import and the static call point at the new name. I'm updating the reference in place rather than keeping a forwarding alias under the old name. An alias would leave two names for one manager, which defeats the point of the rename.

Nothing about the logic changes. It is the same static getScanSettings accessor and the same flag check, so the row still appears only when limitedPriceEnabled is true. Related renames land alongside this one: LocalManager becomes DataManager, and a DIProvider shop-manager accessor now goes through getSaleManager. Whatever else still mentions CorpDataManager needs a search. A test should confirm the build succeeds and that the salePriceRatio row is present exactly when the flag is set.